The Robolectric test host for the app's WebView cannot yet drive the page's JavaScript bridge. Tests need to send commands the way the page does, through the "stub" interface on a background thread, and then read back the script the app sends to the page. Page loads in tests also fail when a URL carries characters such as Chinese park names, which a real browser would escape. This blocks bridge, plate-scan and upload tests.

Today WebHost can find the WebView, report the last loaded URL and simulate a page load. The simulation opens an HttpURLConnection straight from the raw URL string and only catches IOException. Nothing in it calls into the JavaScript interface, so tests cannot exercise the bridge commands. I want a helper that fetches the "stub" object from the shadow WebView and invokes getAppMethodJsonString by reflection. Calling it directly on the test thread would misrepresent things, because a real WebView calls into the bridge on a background thread and the app posts its replies to the main thread. So I run the call on a separate thread named "JavaBridge", join it with a 10000 ms cap, then idle the main looper through AppHost.idle() so the posted work runs. Any throwable from that thread is kept and rethrown as an AssertionError, so failures are not silently lost. A second small helper returns the last evaluated JavaScript, which is where the app's emit(...) answers land.

For loading, URLs with park names in the path or query break the connection. I can rebuild the address with the multi-argument URI constructor and toASCIIString, which percent-escapes the characters a browser would escape. That URI constructor can throw URISyntaxException, and it should be reported as a connect error the same way an IOException is. The new tests should confirm the exact emit scripts and callback ids.